Dates paired with a time zone are represented by several overlapping types across the client (DateTime, ZonedTime, DateValue), and they do not line up. The time-of-day panel, for example, builds its spinner model from one type while the model expects another. Values also cannot move between the spinner, history factories and object definitions without conversion. One shared instant-plus-zone type should be used everywhere, starting with the date/time spinner model, so these pieces fit together again.

DateTimeSpinnerModel currently holds a DateTime. When the constructor gets null, it falls back to the current time in the default zone. getNextValue steps by building a Calendar in that value's own zone from getTimeZone and getDate, so adding a DAY keeps 10:00 at 10:00 in that zone. setDateTime accepts null and fires a state change. Its doc says getValue then returns null and setValue throws. Callers are moving to the new shared ZonedDate type. TimeOfDayPanel already constructs the model with an instant-and-zone value and reads it back through getDateTime, so the model has to accept and return the same type. ZonedDate offers getDate, getTimeZone and toCalendar with the same meaning, so swapping the field, constructor, setter and getter types keeps the stepping logic as it is. I am keeping the names setDateTime, getDateTime and the field name. Renaming them would only add churn for callers such as TimeOfDayPanel and give nothing in return. I also need to update the class doc and the comment in getNextValue.

ZonedDate copies its Date on the way in and on the way out, so callers cannot mutate the model's instant by accident. The null paths stay untouched. The other users need to switch too: EthernetHistoryFactory, ObjectDefinitions and TimeOfDayPanel. Whether the old types can be deleted still needs a look. Tests should pin down several things. A null constructor argument should give roughly the current time in the default zone. Stepping by DAY in a non-default zone should keep the wall-clock time, ideally also across a DST change. getDateTime should return exactly what setDateTime stored, including null.